Shared app settings such as the picture folder, the app storage folder, the service phone number, the error page URL and session state are still read from the old com.ng8.mobile constants holder. Callers, including the bitmap file saver, should read them from the com.bramelin.mobile configuration class instead, so there is one source of truth and the old holder can be retired.

BitmapFileSaver builds its output folder from AppConstants.picDirectory. It calls mkdir, which creates only the last level, so the parent of that folder must already exist. It then writes the file at that folder plus "/" plus fileName. The same settings are spread across other classes: the OCR screen, the settings screen, the web view error handler, the contact dialog and the trade-plan adapter all import AppConstants. I want them all to read from com.bramelin.mobile.AppConfig. For this file the mapping is picDirectory to AppConfig.OPEN_USER_PIC_FOLDER, used both for the File and for the path string. AppPreferences is left untouched.

The main risk is that the new constant is not the same string. If it names a deeper folder, mkdir could quietly fail. Also, UICreditOCR appends "card.jpg" with no slash, while this file adds one. I still need to check how OPEN_USER_PIC_FOLDER ends. A test should save a bitmap and confirm the file lands in the expected folder.